The solar consumption chart marker still uses placeholder chart types: `unnamed.Highlight`, `unnamed.MarkerOffset`, and the opaque `entry.b` for the entry payload. This does not line up with the real MPAndroidChart `MarkerView` API. The marker should use the library's own types and accessors so it compiles against the library, overrides correctly, and reads clearly, like the other chart classes.

`SolarConsumptionMarker` extends `MarkerView` from MPAndroidChart. Its `getOffset` override returns an `unnamed.MarkerOffset`, and `refreshContent` takes an `unnamed.Highlight` and reads the payload through `entry.b`. The library's `MarkerView` expects `getOffset` to return `MPPointF` and `refreshContent` to receive `com.github.mikephil.charting.highlight.Highlight`. With the placeholders, the overrides don't match the library signatures. `Entry.data` is the library's accessor for the attached object, and `b` is an unclear name for it. The sibling listeners and charts are moving to the same real names: `Highlight`, `OnChartValueSelectedListener`, `removeAllLimitLines`, `highlightValue`, and `entry.x` / `entry.y`. So I'll do the same here and won't keep any shim types.

The behaviour should stay identical. The offset is still `-(width / 2)` horizontally and minus the chart height vertically. The payload cast to `BreakdownEntryData?` stays nullable, so an entry without data still skips the content update. The other imports that are still `unnamed` probably need a separate look. A test should check that the offset is centred and lifted by the chart height, and that `refreshContent` tolerates an entry whose `data` is null.